In several of the schema binding classes, the unmarshaller does not pass element content on to the base type's handler. In state 1 it creates another instance of its own handler class instead. Because of this, content that the base type should read is probably never handled correctly.

Every class whose content comes from a base type should give that content to the base type's handler. That handler must be bound to the same object. Classes that already do this, such as the Prfmsin handler, should be written in the same explicit form, so that all the classes can be checked the same way.

In this class the Unmarshaller works as a small state machine. In state 1, every event is handed to a freshly spawned handler, and then this handler resumes in state 2. That covers an entering element, including the typeOfPrf child, plus a leaving element, an entering or leaving attribute, and text. The spawned handler is built as `(( Prfmsin1Impl) PrfmsinImpl.this).new Unmarshaller(context)`. The cast fixes which inner Unmarshaller class is meant, and it keeps the same object as the enclosing instance. So this file already reaches the base type's handler.

The related classes do not. NULLImpl and TIFCSIImpl write `new NULLImpl.Unmarshaller(context)` and `new TIFCSIImpl.Unmarshaller(context)`. HlrSubEntryImpl and HlrFunctionImpl write `(X.this).new Unmarshaller(context)`. In each of these, the static type of the enclosing expression is the class itself. That means the inner class chosen is the class's own Unmarshaller, not the base one. A second copy of the same state machine starts, where the base type's handler was wanted. It would probably either reject the content or keep delegating to yet another copy of itself.

The fix is to cast the enclosing instance to the base type: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. The `.new Unmarshaller` then resolves to the base type's inner class, and it stays bound to this same object. That way the base handler fills in fields on the object being unmarshalled.

I could try to reach the base handler some other way, for example through a helper method. But the cast on the outer instance is the form this file already uses, so I apply the same form everywhere. For this file that means wrapping the existing cast in another `(Prfmsin1Impl)` cast. That cast is redundant, and runtime behaviour here stays the same. It only makes every call site follow one pattern: an explicit base-type cast on `Outer.this`, then `.new Unmarshaller`. All six spawn calls in state 1 need it: enterElement, both the typeOfPrf branch and the fallback, leaveElement, enterAttribute, leaveAttribute and text. Other classes that still use the self-spawning form probably need the same treatment and should be checked.

Edge cases include an element that is empty, where an end tag arrives in state 1, and an element that holds only text or only attributes. Each of these goes through a different spawn call, so none of the call sites can be missed.

A test should unmarshal a PrfMsin with a typeOfPrf child and confirm that the base content lands on the same object. It should also check an empty PrfMsin. Similar tests for the NULL, tIFCSI and Hlr elements should show that their content now reaches the base type's handler, which previously received nothing.